The fitness query classes no longer agree on method names. WorkoutSummaryDataQuery still overrides createRequest and describe, while the query base class and the runner now expect buildRequest and getDescription. Bring it in line so it compiles, and so its request and log description are actually used.

WorkoutSummaryDataQuery extends FitnessQueryBase and overrides createRequest(GcoreFitness) to build a FitnessHistoryQueryRequest. It also overrides describe() to produce a "%s: %s" string of the class name plus the source or the type. The base class now declares an abstract buildRequest(GcoreFitness) and a getDescription() that defaults to the simple class name. GcoreQueryRunner's describeQuery calls query.getDescription(). Because both methods carry @Override, the old names no longer override anything and the class fails to compile. Even without the annotations, the base class would never call the request builder, and logs would show only the bare class name.

I rename the two methods in place and leave their bodies as they are. Renaming is better than keeping the old methods and adding delegating ones, because the other query classes are being renamed the same way. This class's parse method, further down, still needs a look to confirm it already matches parseResult. A test should check that createRequests issues this query's reads and that getDescription returns the detailed string.